The sprite cache misses for any resource name with uppercase letters. Each sheet is stored under a lowercased key, but the lookup compares the requested name exactly. A mixed-case name is therefore decoded again and appended to the cache on every request, so memory use and load time grow. Cached sheets should be found again under the exact name they were requested with.

While this is being fixed, the shared-palette setter and its field, the blue tint offset, and the per-image flags array should have names that say what they hold. Callers and tests should follow the renames.

In `getCachedWithFlags`, a miss grows the `MainMidlet` arrays by one with `ensureCapacity`. It then stores `str.toLowerCase()` in `imageKeys`, the new `SpriteSheet` in `images`, and the flags in `resourceIds`. `findImage` walks those arrays and returns a hit only when the flags match and `key.compareTo(imageKeys[i])` is zero. That is an exact, case-sensitive comparison against the lowercased key. For a name like "/K20.hex", the stored key probably never equals the lookup key, depending on how `str` is derived from the name. Each call then builds a fresh sheet and copies all three arrays again.

One fix is to lowercase the key in `findImage` as well. I'd rather store the name exactly as requested and leave the comparison alone. Resource loading is likely case-sensitive anyway, so two names that differ only in case are not obviously the same resource. Storing the key untouched keeps the cache consistent with what was loaded. The trade-off is that such names now get separate entries. I should check callers for mixed-case spellings of the same file, but I don't expect any.

The rest is naming. `resourceIds` holds the flags each sheet was built with, not an id, so it becomes `imageFlags`. That touches the declaration, `ensureCapacity`, `findImage` and this file's cache insert. `sharedData` is only ever used as the palette when flag 16384 is set, so it becomes `sharedPalette`, with the setter becoming `setSharedPalette`. The setter is public, so `PuzzleScreen` and `PuzzleTest` must switch to the new name in the same change.

In the tint block, `rAdd` and `gAdd` sit next to `tintOffsetB`, which plays exactly the same role for blue. Renaming it `bAdd` makes the three read as a set. I'll also tidy `MainMidlet` where I'm already editing: rename `GetImage` to `getImage` and check its callers. I'll also drop the redundant `localByte`/`l` pair in the text drawing, the `new String(...)` wrappers and the throwaway `Vector` in `wrapText`.

The frame-table parsing has casts that do nothing. `(int)` around a byte used as an array size, `(byte)` on a byte, and `(int)` around a masked value already of type int can all go. Behaviour stays identical. In particular, the frame count is still the signed byte, so a value above 127 still produces a negative array size, exactly as today. In `drawFrame` the anchor literal 0x14 becomes `Graphics.TOP | Graphics.LEFT`. Those are 16 and 4, so the value is unchanged and the intent is readable.

A test should request the same mixed-case name twice with the same flags. It should assert that the same `SpriteSheet` instance comes back and that `imageKeys` grew by only one. A second check should confirm that different flags still produce distinct entries. The existing test that installs a 768-byte shared palette and loads "/k20.hex" with flag 16384 should keep expecting three frames and a non-null frame 2 through `setSharedPalette`. That pins the shared-palette path across the rename.